On the personal-info edit screen, the emoji filter on the username and real-name fields misbehaves. Once a field holds an emoji, every later keystroke is treated as an emoji and is rejected. When a paste or replacement doesn't line up with the cursor, the wrong characters get removed. Only the newly inserted emoji should be stripped, with the cursor left where the insertion began. The birthday picker also opens on the wrong date for some stored birthdays, such as December dates or the 31st of a month. Opening the crop result must not crash when no image URL is available.

Each of the two text watchers stores the whole field content in the shared tempText during onTextChanged. afterTextChanged then runs StringUtils.containsEmoji on the entire text, not on what was just typed. So a name that already holds an emoji, for example one loaded from the server, trips the check on every edit. The user sees the toast over and over and loses each character they type. The deletion range has a second problem. The start comes from getSelectionEnd in beforeTextChanged and the end from getSelectionEnd in afterTextChanged. That only matches the inserted text when the edit happens exactly at the caret and the caret moves by the inserted length. Replacing a selection, an IME commit, or a programmatic change breaks that assumption, and the wrong span gets deleted.

The callbacks already report the exact edit. beforeTextChanged gets start, and onTextChanged gets start and count, so the inserted text is s.subSequence(start, start + count). I'll keep just that slice in tempText and record start as the temp position. afterTextChanged can then delete from start to start plus the slice length and put the caret back at start. That drops the dependence on selection state, and it means the saved selection start no longer decides where the caret lands. I prefer this to tracking the caret more carefully, because the caret is only a proxy for the edit range and the framework hands over the real range. I'll apply the same logic to both the username and real-name watchers so they stay symmetric. The shared tempText field stays as it is. Each watcher overwrites it in its own onTextChanged right before its own afterTextChanged reads it.

The setText(s) call inside afterTextChanged fires the watcher again. With the new slice, that re-entry checks whatever text the framework reports as inserted by setText. The existing comment says recursion ends once the emoji is gone. I'll confirm that still holds with the narrower check.

The birthday code parses a 1-based month and passes it straight to calendar.set as if it were 0-based. It then hands the picker MONTH - 1 to compensate. This works for ordinary dates but fails whenever the wrong month index causes a rollover. "2005-12-9" sets month index 12, which rolls into January of the next year, and the picker then gets month -1. A date like the 31st of a month falls into a shorter following month, overflows into the month after, and comes back with the wrong month and day. The fix is to subtract one when setting the calendar and pass MONTH unchanged to the picker. The OnDateSetListener already adds one to monthOfYear when writing the string back, so the round trip stays consistent.

In the 5003 result branch, Log.e is called with ImageUtils.urlString before the null check. Android's logger rejects a null message, so a missing URL crashes the activity before the fallback to the current avatar can run. Concatenating an empty string makes the message non-null and lets the existing null check do its job.

Tests should cover several cases. Pasting an emoji into the middle of a plain name removes only the emoji and leaves the caret where the paste began. Typing a normal character after an existing emoji is accepted with no toast. The same behavior holds in the real-name field. Stored birthdays "2005-3-9", "2005-12-9" and "2005-1-31" open the picker on those exact dates. Returning from crop with a null urlString does not crash and shows the old avatar.